On the home screen fragment and several other screens, the field that holds the book grid adapter has exactly the same name as its class. Wherever that name appears, a reader cannot tell at a glance whether it means the type or the instance. This also differs from the lowerCamel field naming that Java readers expect. The list adapter fields in the "more" screens have a similar capitalised name. I'd like these fields given ordinary instance-style names so the code reads clearly and stops shadowing the class name. The app's behaviour should not change at all.

In the home fragment, a private field typed AdapterRecBook_Gride is also named AdapterRecBook_Gride. The setup method builds rows one after another for best, new, uni, konkur, free, elmi, mazhabi, tarikhi and adabi. For each row it assigns a fresh AdapterRecBook_Gride to that field, built with the row's Data_Of_Recycler_* list. It then wraps the field in an AlphaInAnimationAdapter, wraps that in a ScaleInAnimationAdapter with a 500 ms duration and setFirstOnly(false), and hands the result to the row's RecyclerView. An existing comment already notes that the field is overwritten by every row and ends up holding only the last row's adapter.

The problem is the naming. The code compiles because Java resolves the name after new as a type. Everywhere else, though, a simple name that could be a variable or a type is taken as the variable. Any later attempt to reach a static member of the adapter class by its simple name inside this fragment would therefore go through the field instead. The bigger cost is readability: a line like new AlphaInAnimationAdapter(AdapterRecBook_Gride) looks as if it passes a class. I'll rename the field to adapterRecBook_gride, in lowerCamel with a lowercase leading letter, so it reads as an instance.

The code suggests another option. Since the field is reassigned per row and never seems to be read as "the" adapter, each row could use its own local variable, or the field could go away. I'm keeping this to a rename. The field is private, so nothing outside the class depends on it. A rename is mechanical and changes no behaviour, whereas changing the field's scope or lifetime is a separate decision. Something elsewhere in the fragment might still read the field after setup, and that would need checking first. The rename keeps the field, its type, its assignments and the wrapping order exactly as they are.

The same pattern appears in MiddleActivity, ShowBookActivity, MoreActivity and MoreShoperActivity. Each one declares a private AdapterRecBook_Gride AdapterRecBook_Gride field, and the two "more" screens also have an AdapterRecBook_List field named AdapterRecBook_list. I'll rename all of them consistently, the list ones to adapterRecBook_list. That way the project uses one convention and no screen keeps the shadowing. Further screens probably use the same pattern, so I'll search the whole project for the capitalised field names and not rely only on the files I already know about. Some local variables such as AlphaAdapter in MoreActivity are also capitalised, but they don't collide with a type name, so I'm leaving them.

Every use has to move together. That means the declaration, each assignment, each argument passed to an AlphaInAnimationAdapter, and the comments that mention the field by name, such as the one about it being overwritten. Those comments should describe the renamed field and otherwise keep their content. The type name must stay untouched wherever it appears after new. Because the fields are private, the compiler will flag any reference I miss within a class, and no other class can be broken by the rename.

For tests, the point to pin down is that nothing observable changes. The project should build cleanly, and on the home fragment each of the nine rows should still show its own data. In particular, no row should end up bound to another row's list after the rename. The 500 ms alpha-and-scale animation should still replay on every bind. A simple check that each RecyclerView's adapter chain wraps a grid adapter fed by the matching data method would cover this. It would also catch a slip where one row's new AlphaInAnimationAdapter picks up the wrong instance.